Tidy up the GDT ad processor so it reads cleanly and stops drawing lint warnings. Two `findViewById` calls still cast their result to the view type by hand, which is redundant with current SDK generics. The splash ad listener's callbacks take a parameter named `l`, which hides what the value means. It is a countdown in milliseconds in one callback and an expiry timestamp in the other. The goal is clearer, warning-free code with no change in behaviour.

Right now the processor casts `activity.findViewById(android.R.id.content)` to `ViewGroup`, and it casts `splashView.findViewById(R.id.splash_ad_container)` to `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. Both explicit casts are therefore redundant and get flagged. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong view type still fails with a ClassCastException, so the comment about the first child needing to be a FrameLayout stays accurate. I leave the `(FrameLayout) contentView.getChildAt(0)` cast alone. `getChildAt` returns a plain `View`, so that cast is required.

In the splash listener, `onADTick(long l)` and `onADLoaded(long l)` use a single-letter name that reads like the digit 1. It also says nothing about units. I rename them to `millisUntilFinished` and `expireTimestamp`, which match what the ad SDK passes. The body of `onADTick` compares the value against 0 and logs it. That check must use the new name, and so must the log line in `onADLoaded`. Renaming a parameter of an overridden method does not affect dispatch, so the `@Override` annotations stay valid.

Nothing outside these callbacks and assignments needs to change. The log tags and messages stay the same, the zero-tick dismissal path stays the same, and the order of adding `splashView` before fetching stays the same. There is no real behaviour to test. A build check plus a manual splash run, confirming the ad still shows and dismisses on a zero tick, is enough. The result should also be lint-clean for redundant casts.